The activity builds several short labels (score, hint count, the "Hint (n)" button, the level and score lines on the info screen, and the "<master> completed" message) with long chains of StringBuilder appends and toString calls, each spread over several lines. The code is hard to read and easy to get wrong when someone edits it. The labels should be built in a plain, readable way. What the user sees must not change: the same text, the same spacing and punctuation, and the same numbers, including the level shown as one more than the selected level.

Right now each label update creates a new StringBuilder, appends a few pieces and calls toString. updateScoreText and openMenuView do this only to turn one int (Environment.gameScore or Environment.hintCount) into text for scoreButton, scoreBox and hintBox. updateHintText and one other method build the hint button label by joining the R.string.hint resource, " (", the hint count and ")". That is the same chain written out twice. The info screen builds "level text + space + selectedLevel + 1" and "score text + ': ' + gameScore". The next-master screen joins the previous master's masterName, a space and the R.string.completed resource.

None of this is broken. It is just verbose. Where a single number becomes a string, String.valueOf says what is meant. Where a few pieces are joined, the + operator reads naturally and gives the same result. I want the change to be textual only.

I considered String.format or resource strings with placeholders, like "%1$s (%2$d)". That would be better for localisation. But it changes how the text is built, and it would need edits to the string resources outside this file. It could also change number formatting under some locales. That is beyond a readability cleanup. I also considered moving the hint label into one helper, since updateHintText and the later method build the same string. But I'm keeping the scope to rewriting expressions in place.

One edge case needs care. In the level label, Environment.selectedLevel + 1 sits after a string in a concatenation. Without parentheses, Java would append selectedLevel and then the literal 1, so level 2 would read "21" instead of "3". I have to wrap it in parentheses so the addition happens first. Every other concatenation starts with a String, either a resource or masterName. So the ints in them are turned to text in the right place, and " (", ")", ": " and " " must stay exactly as they are now. The masterName index stays selectedMaster - 1, as it is today. The Html.fromHtml bonus-hint text already uses + concatenation and needs no change.

I don't expect any other file to change. A test, or a quick manual check, should confirm that with known values of gameScore, hintCount, selectedLevel and selectedMaster, each label matches the old output exactly. In particular, the level label must show selectedLevel plus one as a single number, and the hint button must read "<hint> (n)" with the space and parentheses in place.